In the fence list screen, the local variable holding the "assign" button in each fence row is named renameButton. It sits right after a real edit button, so the name misleads anyone reading or maintaining the row-building code into thinking the control renames a fence. The variable should carry a name that matches what the button does, with no change in behaviour.

In FenceActivity, each fence row is a horizontal LinearLayout that gets an edit button and then a TextView labelled with R.string.assign. That TextView is clickable, tagged with the fence's "fence_name", given clickableBlue text at size 18 and a left margin of 20, and its click listener handles assigning. Yet the local is called renameButton, probably left over from copying the block before it. It is a pure naming problem: the label and the comment "add a view for the assign button" both say assign, and only the identifier says rename.

I'll rename the local to assignButton everywhere it appears: the constructor, the text, colour, size, layout params, margins, clickable flag, tag and listener setup, and the final horizontal.addView call. The listener body stays as it is, and I still need to check that it doesn't refer to renameButton. The variable is local to this loop body, so nothing outside it breaks, and since the user-visible strings, tag and layout stay the same, a test has nothing new to assert beyond the row still showing an assign control that keeps working as before. The main risk is missing one reference, and the compiler will catch that.